Three game-state fields on the game canvas have names that mislead anyone reading the code. The flag called "level active" is set to 1 when the game is over, which is the opposite of what its name says. "spare counter" is not a counter; it marks that a game has been started. "target score" is not a target; it holds the score the player finished with, and that is what gets submitted and stored. I want these fields and the comments around them to say what they mean, in every class and test that uses them, with no change in behaviour.

Today the canvas has three int fields that drive the end-of-game flow. targetScore starts at 5000000 and is overwritten with score in endLevel(). The high-score check compares it against the five stored ScoreStore.scores entries, TopScoreForm writes it into slot 5, NickForm and ScoreSubmitForm display it, and ScoreSubmitForm puts it in the submission URL. spareCounter is set to 1, and levelActive to 0, at both places where the intro finishes. endLevel() sets levelActive to 1, and the submenu restart sets it back to 0. hideNotify() drops the sprites only when both fields are 1. The level loader reloads levels 1 and 2 only while levelActive is 0. The menu shows "Continue" or "Play Again" depending on the pair, and starting from the menu while levelActive is 1 restarts from level 1 with the intro.

The cause is plain naming. levelActive == 1 means "the game has ended", so every condition that reads it reads backwards: "level 1 and level not active" actually gates loading during a live game. spareCounter is only ever set to 1 in the code I am changing and works as a "game has been started" marker. targetScore is really the final score. I will rename them to describe these meanings: started, ended, final score.

I am considering turning the two flags into booleans, but I am choosing a pure rename and keeping the int type and the same values. That keeps every comparison literally the same, keeps the 5000000 initial value, and lets the tests keep their assertEquals(1, ...) and assertEquals(0, ...) checks. A type change would touch more call sites and could quietly change behaviour in a change that is meant to change nothing. Some conditions still look odd after the rename, such as the started-and-ended check in hideNotify(). That is existing logic, and I am not reworking it here.

The comments need the same care as the code. The hideNotify() Javadoc says the sprites are dropped after endLevel() has "set levelActive". The endLevel() Javadoc explains the value 1. The menu comment in MainCanvas talks about "a finished level", when what it really means is a finished game. I will reword these so they match the new names. I will leave the score-table comment about five entries as it is, since only the field it refers to gets a new name.

Other classes reach these fields directly. MainCanvas uses both flags to choose the menu label, and the ended flag in the menu start path and in the submenu restart. TopScoreForm, NickForm and ScoreSubmitForm read the score. ScorecardTest sets the score before submitting, and Level3Test and LoseTest assert on the ended flag. All of these have to be renamed together, or the build breaks. A project-wide search for the three old names should come back empty afterwards.

The tests should pin down behaviour that stays the same under the new names. After a win or a loss, the ended flag is 1 and level is back to 1. Pressing Play Again and playing brings the ended flag back to 0. The menu item reads "Play Again" after the game ends. The submitted and stored score equals the value placed in the final-score field. If the existing Level3Test, LoseTest and ScorecardTest pass with only the names changed, the rename is behaviour-neutral.